The helper class that holds the app's shared root and plain shell sessions, and applies the forced-English setting, is called `v` and lives in package `a.b.k`. Its methods are `a`, `b`, `c` and `d`, and `a` is overloaded. Every caller, tests included, reads as gibberish. The class should have a meaningful home and descriptive method names so callers and tests say what they do. Behaviour must stay identical.

Right now `v.c(newSession)` returns the shared root `ShellSession`, reopening it when it is missing, closed, or a new one is asked for. `v.b` does the same for the plain session. `v.a(boolean)` closes and forgets one of them, and `v.d` opens the root session and reports whether a test echo succeeded. There is also an unrelated `v.a(Activity, SharedPreferences)` that forces English. Sharing the name `a` between closing a session and applying a locale is the worst part. In this test, `v.a(true)` and `v.b(false)` say nothing about what is being checked. The cause is plain naming. A rename into `app.core` with names like getRootSession, getShellSession, closeSession, testRoot and applyLanguage fixes it without touching logic. I'm not wrapping or deprecating the old class, because it has no value worth keeping.

Every caller has to move in step. That means MainActivity, SplashScreenActivity, ShellHelper and LogFragment, plus this test's import and calls. The Javadoc that mentions `c` needs updating too. The test assertions stay exactly the same. They should still pin down three things: the root session is reused until closed, a new request yields a different one, and a closed plain session is replaced on the next call.